The portrait crosshair data strip for time-share and K-line points no longer lines up with the rest of the quote code. It still imports QuotePoint from the old timeshare package, calls the old colored-cell and signed-number helpers on the handicap grids, and reads an after-hours volume field from the K-line point. Meanwhile the landscape layouts and TimeShareView have moved to the shared quote.QuotePoint and the current grid and formatting API. Bring this layout in line so it builds against the shared model and fills its grids the same way the landscape strip does.

Today this layout fills one of two three-column grids. For a time-share point it fills handicapView with price, change, volume, average price, change rate and amount. For a K-line point it fills handicapViewAlt with open, high, change, close, low and change rate, plus a few more rows. Every colored cell goes through setCellTextAt(row, col, text, color). Signed values such as change and roc are formatted with AppUtils2.formatWithSign. The time-share point type comes from timeshare.QuotePoint. In the after-hours branch, cell (3,0) formats kLinePoint.afterHoursVolume inside the unit_amount string, while cell (3,1) already formats kLinePoint.postVolume.

The point type is being unified under the quote package. The sibling landscape layout is moving from timeline.QuotePoint to the same quote.QuotePoint, and TimeShareView now reads amount and avgPrice instead of turnover and average. The signed formatter is being renamed to formatSignedFixed wherever it is called. The older landscape layout already colors cells with setCellValueWithColor, and the newer one is switching to it. This file is probably one of the last callers of the old names, so it needs the same treatment to compile. The fields it reads from QuotePoint are price, change, avgPrice, roc and amount. Those are the names the shared point type exposes, going by TimeShareView, so the bind code should not need changes beyond the import.

I could keep setCellTextAt as an alias on the grid view, or keep formatWithSign as a thin wrapper. That would leave two names for one behaviour, and the landscape layouts are already dropping the old ones. Renaming the calls in place keeps every crosshair layout on a single vocabulary. The arguments stay exactly as they are: same row and column indices, same priceBase or fixed 2 decimals, same "%" suffix, and the same color sources. That includes the K-line prices colored by their difference from preClose rather than by change, so a low open on a rising day still shows the falling color. The rename must not change any of that, and I'll keep the comments that explain it.

The afterHoursVolume read is the one change that is more than a rename. The K-line point probably no longer has that field, since the after-hours volume it carries is postVolume, which the cell beside it already reads. Pointing cell (3,0) at postVolume makes it compile. It also means both after-hours cells now come from the same value: one wrapped in unit_amount, one bare. I'll check against the design whether (3,1) should show something else, such as an after-hours amount, and not assume the pairing is right.

The edge cases stay where they are. formatOrDash still handles missing prices. getPriceColor still decides the color for zero and negative differences. The null-stock fallback to the stock unit is untouched. What I do need to verify is that formatSignedFixed keeps formatWithSign's output exactly: a leading "+" for positive values, the minus sign for negatives, and whatever it does for zero. Otherwise the change and roc cells would shift silently. I also need to confirm that setCellValueWithColor applies both the text and the color, just as setCellTextAt did.

A test should bind a QuotePoint with a positive and then a negative change and check the text and color in cells (0,0), (0,1) and (1,1). It should bind a KLinePoint whose open is below preClose and check that (0,0) gets the falling color. For the after-hours branch, it should check that (3,0) shows postVolume in the unit_amount format.